Several test Javadoc comments open with stray labels such as "Job 26: first-commit" or "First-commit" before naming the caller whose behaviour the test pins down. These prefixes carry no meaning for readers and clutter the documentation. The comments should name the caller directly.

In SuffixedNumberFormatTest, two Javadoc comments describe which callers depend on the behaviour under test: the scanner's ValueFormatter.parseFieldValue, which takes PARSER's result for a K or M value as the full number, and feature/market/FxMkSizeDisplay, which shows sizes in the compact QuantityFormat. One comment opens with "Job 26: first-commit" and the other with "First-commit". These are bookkeeping tags, not documentation, and they read oddly next to the actual description. The same pattern appears in other test classes, such as BaseComboBoxTest, DocumentUtilsCreateFieldTest, ObservableDocumentTest and ArrayUtilsSplitTest, so I clean them up together. Other test files probably carry the same prefix and still need a look.

This is a comment-only edit. I drop just the prefix and leave the rest of each sentence as it is, so the described caller behaviour stays the same. The test methods and their assertions are not touched, so nothing new needs testing.